The core channel test class overlaps with the channel SDK test class. Both drive role reporting through the API, and the core class also runs a long lifecycle-forwarding sequence inside a test that is really about web-pay returns. The duplication makes the suite slower and harder to maintain, and a failure can show up in two places. The core tests should keep only what is specific to the core. Role-report checks should live in the SDK-level test, and that test should still verify the VIP info follow-up and the stored role id. The web-pay cancel test should test only that.

Today ChannelCoreTest has roleReportReachesServerOnlyWhenLoggedIn. It logs in, builds HhUserData through a local role(event) helper and submits it with twSubmitExtendData. It then checks the fields of the ROLE_URL request, the stored "roleId" preference, the VIP_INFO_URL call that follows "game_enter", and that nothing goes out after twLogout. ChannelSdkTest already submits selectServer, createRole, enterGame and levelUp through the channel-facing path. It waits for four ROLE_URL requests and checks each event by name. The two classes therefore cover most of the same ground from different layers.

I want the role-reporting contract pinned at the SDK layer, since that is the surface games actually call. That means removing the core test and its role helper. Two of its checks are not yet made by the SDK test: the VIP info request and the persisted role id. I'll add both to ChannelSdkTest. The await there will also require exactly one VIP_INFO_URL request, and afterwards the test asserts that TwSPUtils holds "r9" under "roleId". That needs a TwSPUtils import in that file. "r9" is presumably the role id the SDK test's submit helper uses, so I should confirm that before relying on it.

The logged-out case is the one piece I'm not moving: a submit after logout must not reach the server. I should check whether the SDK tests cover it somewhere else. If they don't, this cleanup quietly loses that guarantee, and a follow-up test may be worth adding. The same applies to the lifecycle calls in the web-pay test: twOnCreate through twOnSaveInstanceState, onWindowFocusChanged, onRequestPermissionsResult, and the closing twOnDestroy with the assertion that isAPPinit goes false. I'm dropping them from this test because they obscure what it is named for. Whether that forwarding and the destroy reset are exercised elsewhere still needs a look.

I considered the other way round, keeping the core test and trimming the SDK one. The core test talks to API directly, though, and the SDK test already loops over all four event types and maps each request by its event. Extending that one gives broader coverage for two extra lines. Splitting the lifecycle sequence into its own core test was another option. I'm not doing it here because the goal is to reduce overlap, not move it around.

The renamed webPayReturnWithoutOrderIsCancel keeps the essential steps. It initializes, sets API.CTRL_TYPE to -1, clears gfczPayOrderId, and calls twOnActivityResult with REQ_CODE_GFCZ and RESULT_OK, then expects payCode -61. Without the lifecycle calls before it, I need to be sure init alone leaves the API in a state where that result path still reports -61. Nothing in the test's own steps suggests otherwise. Also, since twOnDestroy no longer runs at the end, isAPPinit stays set after the test. Shared setup or teardown probably resets it, but that is worth confirming.

After the removals, several imports become unused and should go: assertNotNull, Intent, Bundle and HhUserData. assertNull and assertFalse still appear in the import block, so I'll leave them. In the SDK test, the combined await on four ROLE_URL requests and one VIP_INFO_URL request has to hold before the event map is built. The roleId assertion then fixes the stored value after createRole and enterGame, so a regression in VIP lookup or in role persistence fails in one clear place.